The theme helper calls are inconsistent across activities. The same window, system-bar, background and HOME-key steps go by different names in different screens, for example applyWindowStyle versus applyTheme, and getBackgroundResource versus getThemeBackground. None of these names says what the call actually does. The catch-up live screen should use the same clear, behaviour-describing helper names as every other screen, so theme handling reads and behaves the same everywhere.

Right now onCreate here calls ThemeUtils.applyWindowStyle, applySystemBars and applyListStyle. It then sets the theme_bg background from getBackgroundResource. onKeyDown consumes BACK by finishing and HOME by calling goHome, both only on ACTION_DOWN. Other screens do the same steps under other names, such as applyTheme, applyStatusBar and getThemeBackground. ThemeUtils is being moved to names that state the effect: light bar icons, hiding the bars on a TV box, the background resource, and opening home. Every caller has to move with it. Keeping the old names as aliases would leave two vocabularies in place, so I'm replacing the call sites directly.

applyListStyle has no distinct counterpart. I map it the same way the sibling CatchUpActivity does, which leaves setLightBarIcons called twice, before and after hideBarsOnTvBox. I still need to check ThemeUtils to confirm nothing list-specific is lost and that the repeated call needs no follow-up. Key handling, the padding listener and the TV-box branch stay as they are. Verification should confirm the project compiles with no remaining references to the old names. On a TV box the bars should be hidden and theme_bg should get the themed background. HOME on ACTION_DOWN should still be consumed and should still open home.